The view holders in the manage-locations adapter look up their child views through the shared Ui.viewById helper, and they cast every result by hand to the widget type. These casts are redundant noise. They repeat the type already declared on each field, they push lines past a comfortable width, and they read as if the helper only returned a plain View. I want both holders, the follow-me holder and the regular location holder, to use the helper without these casts. Each field should still get the same view of the same type, and nothing should change at runtime.

Two holders in the adapter look up their views. FollowMeHolder does it in its constructor, and the regular location holder does it in initViews. Both call Ui.viewById(view, R.id.…) and cast each result to the field's type. For example, (FrameLayout) is used for swipeLayout in the follow-me holder, (SwipeLayout) for swipeLayout in the other holder, and (TextView), (SwitchCompat), (AppCompatCheckBox), (FrameLayout), (Button), (LinearLayout), (ImageView) and (ViewGroup) for the rest. Every cast names the same type the field already has.

The casts only make sense if the helper returns a bare View. My understanding is that Ui.viewById is a generic helper that infers its return type from the assignment target, so the casts add nothing. This has to be confirmed before I touch anything, by checking the helper's signature. If it does return View, dropping the casts would not compile. Nothing else needs to change, because the field declarations already carry the types the compiler will infer.

I keep every field's declared type as it is. That matters for swipeLayout, which is a FrameLayout in FollowMeHolder and a SwipeLayout in the other holder, even though both read R.id.swipelayout. Inference takes the target type from each field, so each holder keeps its own expectation. I am not trying to unify those two here. The multi-line assignment to switcherContainerAlertButton in the follow-me holder can stay on its continuation line. Only the cast disappears.

As for behaviour, a generic helper still performs an unchecked cast that the compiler inserts at the assignment. A mismatch between the layout and the field type would therefore still throw ClassCastException at the same point as before. The failure moves from an explicit cast to an implicit one, but it does not become silent. Both buttonReorder and dragImage still read R.id.btn_reorder_handle, and the comment saying they are one view stays true. The later dragImage.setImageAlpha(124) call is unaffected and still runs on an ImageView-typed field.

I considered keeping the casts for explicitness. They give no extra type safety, though, and they invite drift, where someone changes a field's type and forgets the cast, or the reverse. Another option is a typed accessor per widget kind. That would add API surface for no gain, since the generic helper already covers it. Removing the casts is the smallest edit that keeps the field types as the single source of truth.

There is nothing new to unit test, but the existing paths should be exercised. A test, or an instrumented check, should inflate both holder layouts and confirm that each field is non-null and of the expected class. The cases I care most about are swipeLayout being a SwipeLayout in the regular holder and dragImage being the same instance as buttonReorder. It should also confirm that binding does not throw. That pins down that inference resolves to the same types the casts used to force.